The order presenters and screens compare server status codes and EventBus message codes against bare numbers scattered through the code: 1001 and 1002 for an invalid token that sends the user to login, 60000 to refresh the order list, and 90000 to reload an order's detail. Nothing says what these numbers mean, and a change to any of them would need a hunt through every file. The order detail and history presenters, plus the activities that post or listen for these events, should refer to the shared, named values instead, so the meaning is readable and kept in one place.

Every network callback in OrderDetailPresent follows the same shape. Status 0 means success, 1001 or 1002 calls view.goLogin(), and anything else passes t.message to a fail method. This happens in getOrderDetail, cancleOrder, the delay call, the driver appointment, and the delay-days fetch. HistoryOrderPresent repeats the same 1001/1002 check in its list and search callbacks. The two activities use raw EventBus codes too. OrderDetailAct posts MessageEvent(60000) after a delete and reloads detail on 90000. HistoryOrderAct calls autoRefresh on 60000.

Nothing here is broken at runtime. The trouble is that the meaning of each number lives only in the reader's head or in a comment. The KDoc above cancleOrder even says "Codes 1001 and 1002 still lead to login". If the backend changes a token code, someone has to edit every branch by hand. A typo in one of them would quietly send the user to the fail path instead of login. The EventBus codes have the same problem, split across two activities: the poster and the subscriber must agree on 60000, and nothing ties them together.

The project has a Constants object under com.renrora.logisticsuser.constants. I will rely on it holding NET_TOKEN_INVI_1, NET_TOKEN_INVI_2, EVENTBUS_REFRESH_ORDER_DATA and EVENTBUS_REFRESH_ORDER_DETAIL; I still need to check that those exist with the right values. Reusing them is better than adding private companion constants in each presenter, because the whole point is a single source of truth. I could also pull the success/goLogin/fail branching into a helper in BasePresenter. Each callback calls a different view method, though, and the payload parsing differs. That refactor is larger than the task, so I will just swap the literals in the existing if/else chains and leave the structure alone.

The constants must equal the old literals exactly: 1001, 1002, 60000 and 90000. If they differ, behaviour changes silently. For example, a deleted order would no longer refresh the history list, because the posted code and the subscribed code would come from different values. Both sides of each event need to be converted together so they keep matching. The comments that quote the raw numbers also need rewording. That covers the cancleOrder KDoc, the comment in showReauestSuccessDialog, and the one in onEventBusData. Each file needs the Constants import added. I should probably also search the rest of the project for remaining 1001/1002 or 60000 literals, since other presenters likely use the same pattern.

A test should check that each presenter calls goLogin for both token codes, calls the success method for status 0, and calls the fail method with the message for any other code. For the events, a test should confirm that a MessageEvent posted with the order-data refresh code triggers autoRefresh in HistoryOrderAct. It should also confirm that the order-detail code makes OrderDetailAct call presenter.getOrderDetail with its orderId.